SharedComposableLambda reimplements the same three composable-lambda entry points that KindBlock already provides: plain content, content with a scope, and a route's content. Both classes ignore the receivers and draw from the composer. The duplication means any fix to that dispatch has to be made twice. SharedComposableLambda should reuse the common dispatch and keep only its variant-specific drawing.

Today SharedComposableLambda implements l2.e_2, l2.f_2 and Function4 itself. Its i, h and invoke methods each cast the composer to J.p_2 and call a private content method that switches on variant. KindBlock implements the same three interfaces and routes them to its own private content, which draws its label as a text when it has one and draws nothing otherwise. The two classes differ only in what content draws.

I'll make SharedComposableLambda extend KindBlock and drop its three entry points. For that to work, KindBlock's content has to become protected so a subclass can override it, and its class comment should say a subclass may draw its own content. The constructor passes null as the label, so KindBlock's label branch never runs for this class. The override doesn't call super, so nothing gets drawn twice. Delegating to a KindBlock held as a field would keep the three overrides around, so that's no better than what exists now. A test should call each of the three entry points for a few variants, CANCEL_LABEL and EMPTY included, and check that the output matches what each variant drew before.